Whitelist restoration picks the wrong apps. A stored entry is treated as matching any installed app whose package name appears inside it as a substring, so a short name like "com.a" gets selected whenever "com.abc" is whitelisted. Only exact package-name matches should be restored as selected.

In Main2Activity, both loops that rebuild selections from whiteList test t.contains(info.packageName). The entries come from splitting a stored string like "[a.b, c.d]" on commas, which leaves a leading space on every entry after the first. The substring test was picked so those entries still match. Its side effect is that an entry selects any package whose name is contained in it, and one app can be added once for every entry that contains its name. I will trim each entry and compare it with equals. That keeps the leading-space tolerance and makes the match exact.

I could instead split on ", ". That would break if the separator ever differs, so trimming is the more tolerant fix. The same pattern exists in the other activities that parse the "white" preference, so they should change the same way, along with the comments that explain contains.

A test should cover three cases. An entry with a leading space still matches. A package whose name is a prefix of a whitelisted one is not selected. A whitelisted app is added only once.